Activities wire up their title bar inconsistently. Some call one helper method to set up the back button and others call another, and it isn't clear which one is right. I want one clearly named call for binding the back button and one for setting the title text, used the same way in every activity.

Right now GameSaveDetailActivity calls TitleBarHelper.setup and then TitleBarHelper.setTitle in onCreate. Other activities reach for TitleBarHelper.init or TitleBarHelper.initTitleBar instead, and some call setTitle before init. Judging by the names, those three methods probably do the same thing: hook the title bar's back control to the activity. With three names for one action, readers can't tell whether they differ. I'm replacing them with ActivityViews.bindBackButton and ActivityViews.setTitleText, names that say what each one does.

I'm not just picking one of the existing three names, because none of them says "back button" and "init" suggests more than it does. In this activity the change is only the import and the two calls. The title string and the order of the calls stay the same. Every other activity that imports TitleBarHelper has to move over too, and then whether the old class can go needs a look. A test should check that the title text appears and that pressing the back control finishes the activity.